ProgressSnapshot makes each value readable under several interchangeable names: gps/point/location/snap for the fix, live/arrivalFlag/valid/reliable for reliability, directionConfirmed/matched/headingConfirmed for heading confirmation, and more. Callers pick names at random, so "live" can mean either fix reliability or on-route freshness, and the code is hard to follow. Each value should have exactly one name, and every caller should use it, with no change in behaviour.

Right now the ProgressSnapshot constructor copies most of its arguments into several public fields. The task dispatcher shows why that is a problem. The GPS-freshness check reads snapshot.live. The replay path rebuilds a snapshot from sampled.snap, sampled.maneuver and sampled.matched, then compares lastArrivalFlag against replayed.live. All of these are aliases of the fix, the destination side, headingConfirmed and fix.reliable. The word "live" is misleading, because the activity also has a local "live" that means fresh, on route and navigating. I am keeping one name per slot: point, side, headingConfirmed, guidance, valid and onRoute. I am dropping the duplicate speedMetersPerSecond and keeping speedMps.

The replay constructor call has to pass point, side and headingConfirmed in the same positions as before. The flag that says whether to publish still compares against valid, which is the value NavigationController.onProgress now stores into lastArrivalFlag. NavigationController and DeliveryNavigationActivity switch from gps, location, arrivalFlag and directionConfirmed to the kept names. Other callers still need checking so that none of them references a dropped field. A test should confirm three things: replayed snapshots keep reroute false, they carry the same point, side and heading flag, and publish is forced when valid differs from the last value.